The PDF signature verifier no longer builds against the rest of the signer code. The signature-field object, the CMS container, the LPA validators, the revocation and certificate repositories, the mandatory-DSS-attribute types, the CAdES detached policy and the signer-info hash accessor have all changed their public names. The verifier still uses the old ones. PDF/PAdES signatures should verify again with the same behaviour as before: the same error keys, the same LPA handling and the same mandatory-attribute checks. B-LT and B-LTA signatures that carry their chain and CRLs in the DSS should validate without external access.

The verifier reads everything about a signature from a field object: sub-filter, contents, VRI key, byte range, signer certificate, chain, name, signing time and restriction type. It then hands the contents to ContainerCMS, runs the three LPA validators (artifact, signature, policy), consults the OCSP and CRL repositories, and checks mandatory DSS attributes against the policy. Every one of those collaborators now exposes different names. The field's members are chaveVri, intervalos, certificadosCadeia, nomeCampo, dataInstante and tipoRestricao. The container has hasSignedContent, contentFile and closeFiles. Validators take setVerificationDate and report isConcluido and isOk. Repositories are configured with setSettings. The signer info gives getHashAlgorithm. So this file is simply out of step and won't compile.

The fix is to follow the new names rather than add adapters or keep old aliases on the collaborators. The other modules have already moved. The renderer, for example, now keys its attribute maps on IdentificadoresAtributosPdf constants. The OCSP and CRL verifiers pick IdentificadoresAtributosPdf.OCSP and IdentificadoresAtributosPdf.CRL. Shims would just leave two vocabularies alive. The field type needs an explicit import of BRySignerPDF_Avancado.CampoAssinaturaPDF, since it is a nested class there.

Two spots are more than mechanical. First, the mandatory-attribute check builds a probe object and asks whether the policy's AtributosDss entries contain it. The probe type changes from AtributoDSS with TipoAtributoDSS to AtributoPDF keyed by IdentificadoresAtributosPdf.PBAD_LPA_ARTIFACTS, PBAD_LPA_SIGNATURES and PBAD_POLICY_ARTIFACTS. That lookup only works if AtributoPDF's equality compares on the identifier and the entries are stored as AtributoPDF with the plural DSS-level identifiers. I still need to confirm that in the attribute classes. If the probe uses a different class or the singular VRI name, the check silently never fires. Second, I am mapping isValido to isConcluido and isPresente to isOk. I should check that these carry the same meaning: "validated successfully" decides whether the artifact LPA replaces this.lpa, and "attribute present" decides whether a missing mandatory attribute is reported. If they are swapped, the wrong LPA gets used or spurious "ausente" errors appear.

For the ETSI.CAdES.detached sub-filter, the fallback policy becomes PoliticaAssinaturaCAdES2. The try/catch that returns null on failure stays as it is. The hash-algorithm fallback still returns "SHA1" on any exception. For adbe.pkcs7.sha1, the container's embedded content is read only when hasSignedContent is true. Otherwise documentoOriginal stays null and is passed straight to IOUtils.toByteArray, exactly as before. I'm not changing that flow here.

Both copies of the LPA wiring have to change the same way: the inline one in the standard-signature path and configurarLPAs. The same goes for both mandatory-attribute blocks, the inline one and verificarAtributosObrigatorios. Otherwise the two paths drift. atualizarRepositorios has to pass the policy through setSettings to all three repositories. The CRL repository also now gets its reference date via setVerificationDate before verificar.

A test should sign with the ETSI_LT and ETSI_LTA profiles. It should check that the DSS holds the chain under Certs and the CRLs under CRLs. It should verify that the chain status is VALIDO with no errors. That exercises the renamed field, container, repository and LPA paths end to end. As a counterpoint, an ETSI_T signature carries no DSS material, and the test certificates have no AIA. It should therefore come out INVALIDO with erro.cadeia.incompleta as the first chain error. That shows the verifier is really reading the DSS and not passing everything.